When the server configuration is not a CommonSbCasinoConfiguration, or it has no player bets URL, opening player bets in the casino hub goes to a broken address: the base URL with "null" appended. Player bets should only open when a real path is configured.

Right now the method builds the target by concatenating LocalConfiguration's baseURL with a safe-cast chain through serverConfiguration, playerBetsConfig and playerBetsUrl. In Kotlin, adding a nullable value to a String turns null into the literal text "null". So whenever the cast fails or any part of the chain is missing, casinoFlow.showPlayerBets still gets called, with a URL that ends in "null". I want to resolve the path first and leave the method with an elvis return when it is null. That way showPlayerBets is never called with a bad address.

I could fall back to the bare base URL, or use an empty string with orEmpty. Both would still open some page, and probably the wrong one. Doing nothing seems the better outcome. No other callers need to change. A test should cover three cases: a non-Common configuration, a null playerBetsConfig, and a null playerBetsUrl. In each, showPlayerBets should not be invoked. When the path is present, the URL passed should be exactly baseURL plus the path.